The briefcase notes tab is an empty screen right now: the fragment inflates its layout and does nothing else. Users should see their briefcase notes in the list, with a loading placeholder while the notes arrive. They should be able to delete a note, and to pull down to refresh. They should also be able to pick an option in the tab's radio group. The picked option has to be saved to the profile, and the list should follow the option once the save succeeds. Other screens in this release are being wired up the same way.

Today SelectionFragment only inflates fragment_notes into a FragmentNotesBinding and returns its root. Nothing is attached to the notes RecyclerView, the radio group or the swipe-refresh layout. No view model is consulted either, so the tab never loads, saves or reacts to anything. The other fragments changing alongside it (ExhibitorListFragment, PeopleFragment, ToastErrorFragment) follow one pattern. They obtain view models with viewModels(), observe results in onViewCreated with viewLifecycleOwner, and hand the fragment itself to small listener or observer classes. I follow the same pattern here, so the tab behaves like its siblings and no new style is introduced.

I need two view models. BriefcaseNoteViewModel supplies briefcaseNoteResult, which I observe through LiveDataObserver. ProfileSectionsViewModel supplies saveResult, observed through ResponseObserver, and submitProfileSection for saving the chosen option. The notes are kept in a plain ArrayList backing a BriefcaseNoteAdapter. Its delete callback removes the item from that list and calls notifyDataSetChanged; its second callback does nothing for now. The radio group gets a RadioGroupCheckListener and the swipe layout a RefreshListener, both built around the fragment. Those helper classes probably call back into the fragment's public methods, so I keep those methods, and a binding() accessor, public. I still need to check what each helper expects.

Saving and showing are kept apart on purpose. onOptionSelected submits Request(Payload(option)) only when save is true, so a programmatic check does not write back to the profile. selectOption records selectedOption and clears the notes only when reset is set. It then shows the shimmer again and re-triggers the observer by reassigning briefcaseNoteResult its own current value, so the list is rebuilt from data already held. updateSelection checks exactly the radio button whose text matches the option and unchecks every other one, then calls selectOption. I am assuming every child of that group is a RadioButton. I also need to confirm which id the layout really gives the radio group, because the listener and updateSelection must both refer to the same view.

A test should pin down several things. onOptionSelected with save false must not call submitProfileSection, and with save true it must call it once with the option wrapped in a Payload. selectOption must clear the notes only when reset is true and must always update selectedOption. updateSelection must leave exactly one matching button checked. Deleting a note must shrink both the list and the adapter's item count.